The field that holds the weak reference to the activity in LocationChoosingUseCase is misspelled as activityWeakRefence. The typo makes the code harder to read and search. The field should carry the correctly spelled name, with no change in behaviour.

LocationChoosingUseCase keeps the activity it receives in its constructor in a private final WeakReference field named activityWeakRefence, which is missing two letters. The field doc comment explains that it is held weakly so the activity is not kept alive and that get() may later return null. getChosenPlace reads the field to obtain the activity before checking resultCode against Activity.RESULT_OK. The only problem is the misspelled identifier.

I am renaming the field to activityWeakReference and updating both places that use it: the assignment in the constructor and the get() call in getChosenPlace. The field is private, so nothing outside this class can reference it, and no other files need to change. The null handling after get() stays as it is. Because this is a pure rename with no change in behaviour, a new test is not needed. Existing tests of getChosenPlace should still pass, and the code just has to compile.